The delivery screen's wallet stream is wired to the wrong inputs. It reads payment updates from the order core's old update stream and pairs them with the whole order state, when it should pair them with the order's item list. Its shared "nothing yet" value is an empty wallet-info object, but consumers of this stream work with estimation results. Wanted: the stream emits estimation-shaped values built from the core's result stream and the current items, with an empty estimation result as the default. Without this, wallet and estimate displays can be built from stale or mismatched data.

Today the method takes the order core's `orderUpdates` from the `AbstractCreateOrderStream`. It is given a `withMapping` flag, and both branches of that flag start from the same field. Each branch wraps the source with a `TransactionMatcher`, and the mapping branch also maps through `ViewModelMappers.DELIVERY_URL`. The method then filters the result with a new `TransactionMatcher` and maps it with `DispatchingFunction` kind 22. It combines that with `observeState()` through `TaggedCallback` kind 7 and moves everything onto `this.scheduler`. The class also exposes a static empty `WalletInfo` as its placeholder. The downstream side probably now expects an estimation result, plus items rather than full state. So the placeholder's type and the second input of the combine are both wrong for the consumers.

I'll point both branches at the core's `result` stream and combine with `observeItems()` instead of `observeState()`. I'll replace the placeholder with an `EstimationResult` that holds two empty `ArrayList`s. Empty lists are better than null because consumers can iterate them without checks. I'll also cast the matcher passed to `m` to `Predicate`. `TransactionMatcher` likely implements several functional interfaces, and the cast makes the filter overload unambiguous. It also keeps the documented behaviour: updates without payment method types are dropped before the dispatch function runs.

Other things need a look. `TaggedCallback` kind 7 has to accept items as its second argument, and `DispatchingFunction` kind 22 must still fit the new source's element type. Every user of the old placeholder has to move to the new constant. The combine emits nothing until both the filtered source and the items stream have emitted, so the empty default matters for the first frame. A test should check that unmatched updates never reach the dispatch step, and that both `withMapping` branches read the new stream. It should also check that a change in items alone re-emits with the latest payment value, and that the emission arrives on the given scheduler.